Several UI tests repeat the same loop: drain the activity's started intents until one with a given action turns up. This happens for the call and email flows and inside the chooser helper. The duplication should go, so each test asks for the intent it expects in one clear line and the skipping behaviour lives in one place.

Right now MedicalRecordsTest and HomeAndContactTest each call shadowOf(home).getNextStartedActivity() and loop until the action equals ACTION_CALL or ACTION_SEND. Flow.chosen does the same for ACTION_CHOOSER before it pulls out EXTRA_INTENT. The loop is copied because tapping can start other activities first, and each copy has the same quirks. If no matching intent exists, getNextStartedActivity probably returns null and the loop throws a NullPointerException instead of a clear failure. Any fix today has to be made in every copy.

I'll add a general helper to Flow that takes the activity and an action, skips the non-matching intents and returns the first match. chosen then becomes a call to that helper for the chooser action. I'm putting it in Flow, not keeping per-action helpers, because Flow already holds the shared tap and text helpers. The loop compares action.equals(intent.getAction()), so a null action on an intent never matches by mistake. The behaviour stays exactly the same, including the null case. The existing call and mail assertions still pin it down: the data string and the email extras.